The generic client has three rough spots. The read helper builds its string from the whole buffer and trims by the byte count. Reading the first record of a file can leave the file open if the line is missing or malformed. The auto-answer dump prints fixed fields instead of the extension's actual auto-answer setting. Each should behave correctly and report what it actually read.

In the read helper, `new String(b)` decodes the entire buffer, trailing unused bytes included, and then trims with `substring(0, len-1)`. I want the string to cover only the bytes actually read. So I pass an offset and a count, clamping `len` to zero so a -1 from a failed read doesn't break the constructor. Then I drop the last character relative to `s1.length()`, not `len`. The existing comment already notes that when nothing is read `substring` throws. With a zero count `s1` is empty and `s1.length()-1` is still negative, so that case still needs a look.

In the file-reading method, `fileReader.close()` only runs on the happy path. If `readLine()` returns null, `record.indexOf` throws a NullPointerException, and if the record has no "=", `indexOf` gives -1 and `substring` throws, so the reader leaks. Wrapping the body in try/finally closes it on every path and keeps the existing catch blocks as they are.

For the auto-answer dump, `_acd`, `_all`, `_icom` and `_none` are probably the type's constant values rather than this extension's setting. Printing `aat.getValue()` shows which mode is actually in effect.

A test should cover a partial read into an oversized buffer, and a file whose first line lacks "=".